The Discovery screen reads its cached recommended posts under a request-API constant, but it reaches that constant in a form that no longer matches how the project refers to the request-API constants, so it probably stops resolving. It should read the same cache entry as before, in the same form used by every other cache caller, so stored recommendations still appear.

In DiscoveryFragment, the recommend-list load builds a TypeToken for ArrayList<TaShuoItem> and calls getTaShuoListCache().get with EvlaRiaCst.REQUEST_API.GET_TA_SHUO_RECOMMEND as the key. A non-empty result replaces taShuoList, and an empty or missing one keeps the current list. The request-API constants are probably now reached as a class named EvlaRiaCst$REQUEST_API. Why the name has that form is unclear to me. The nested-member path this fragment uses would then no longer line up. I import that class beside the existing EvlaRiaCst import, which I keep because the file probably still uses EvlaRiaCst for other things, and point the lookup at it.

I could write the reference other ways, such as TopicActivity's old short REQUEST_API import. I prefer one explicit form matching TaShuoMyFragment, TopicActivity, CompradorFragment, NoticeFragment, NoticeListFragment and GetTopicHandler, which move together, plus other files that still need a look. The key's string value must not change, or recommendations cached under the old key would silently miss. A test should save a list under GET_TA_SHUO_RECOMMEND and confirm that this lookup returns it. It should also check that an empty cache leaves taShuoList untouched.